The home screen does not behave as a real app. Tapping drawer items does nothing useful and the back key neither closes the drawer nor shows the rate dialog properly. Opening a plan passes its day in a form the preview and week screens don't read. The store-version lookup is written against calls the HTML library doesn't offer. The interstitial is gated on the Google Fit connection instead of the ads setting. The home should open the right screens, handle the drawer and back key, read the store page, and respect the ads preference.

MainActivity declares that it implements NavigationView.a_2 and overrides a(MenuItem). The meaning of those names is unclear, and they are not the listener interface that NavigationView calls on item clicks. So the drawer's selection handler never reaches the switch over item ids. I'll implement NavigationView.OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected so the drawer calls it. The end of that handler calls drawer.a(Gravity.START), which should be closeDrawer(Gravity.START).

The same kind of naming runs through the rest of the drawer and dialog code. onBackPressed asks drawer.f(Gravity.START) and calls drawer.a(...). Setup passes the toggle to drawer.a(toggle). The rate dialog is shown with dialog.a(s(), "Rate"). These become isDrawerOpen, closeDrawer, addDrawerListener and show(getSupportFragmentManager(), ...). RateDialog is a DialogFragment, so show with the support fragment manager and a tag is the right call. I'll keep the tags "Rate" and "rate" as they are, in the back handler and in showRateDialog.

Next is the store lookup in the background task. It chains Jsoup.a(...).a(30000).a(userAgent).c(referrer).get().g(selector) and reads content.D(). These calls mean nothing to the library. Read in order, they are connect, timeout, userAgent, referrer, get, select and ownText. The URL, the 30000 timeout, the user agent, the referrer, the ".hAyfc .htlgb" selector and the get(7) index all stay. The catch-all still leaves webData null on any failure, so an index out of range or a network error still yields no version.

When a plan is opened, the bundle carries "DAY" as a Parcelable fetched with repository.getDay(selectedPlan.dayIndex). RecommendActivity opens plans with an int extra "DAY_NUMBER" equal to plan.dayIndex, and CategoryObject now documents dayIndex as the day the preview opens under DAY_NUMBER. So I'll send putInt("DAY_NUMBER", selectedPlan.dayIndex) to match. I could keep the Parcelable and make the receivers read it. But the int is simpler, it is what the other entry point already sends, and it avoids a repository lookup on the main thread. I still need to check that PreviewActivity and WeekActivity read DAY_NUMBER and default to 0 when it's missing.

The interstitial block builds a new ad object on every call. It loads it only when settings.hasRemovedAds() and settings.isFitConnected() both hold. The Fit connection has nothing to do with whether ads may show, so the second check becomes settings.canShowAds(). MyWorkoutActivity now lives in activity.ui.workout, so its import moves there. The drawer entry that starts it keeps the same class.

A Robolectric test should start from the launcher intent and go through SplashActivity to MainActivity. From there it should check these cases:
- Each drawer item starts the expected activity, or swaps in the expected fragment, and the drawer is closed afterwards.
- Back closes an open drawer, and shows the rate dialog when the rate preference asks for it.
- A plan tap starts WeekActivity or PreviewActivity with PLAN and a DAY_NUMBER equal to the plan's dayIndex.
- The interstitial loads only when the ad preferences allow it.

Each test needs fresh preferences, since the AppPreferences singleton would otherwise keep the previous test's application.